FlutterMainActivity still hosts a Flutter fragment built from a class in the `unnamed` package. The other Flutter host activities use the middleware's shared Flutter fragment. This activity should host that same shared fragment. Its screens then behave like the rest and no longer depend on the outdated fragment class.

Right now FlutterMainActivity reads the intent first through getIntentData(). It then builds a FlutterContainerFragment from the unnamed package, using FlutterContainerFragment.newInstance(mContainerName, mParams), and swaps it into its container with a replace transaction. Other hosts, such as SyveroFlutterMainFragmentActivity, already use com.syvero.middleware.base.TJFlutterFragment. That fragment's recreate listener is being renamed to TJFlutterFragment.RecreateListener. So this activity is the odd one out, and it probably keeps the older fragment class alive for this activity alone.

The simplest fix swaps the import and builds the fragment with TJFlutterFragment.instance, passing the same container name and params. The read-intent-first order and the replace transaction stay as they are. I am not adding a recreate listener here, because this activity does not implement one. Still to check: whether TJFlutterFragment needs its host to implement any interface, and the class Javadoc, which still names FlutterContainerFragment. A test should launch the activity with a container name and params and confirm that the fragment in the container is a TJFlutterFragment carrying those arguments.